The Coach Locator screen, like several other screens, sets up its toolbar through ActionBar calls with unclear single-letter names that probably do not build against AppCompat. The screen should show an up arrow, the home affordance and its "coach locator" title.

In onCreate the activity sets its toolbar as the support action bar. It then calls ab.m(true) and ab.n(true), and finally getSupportActionBar().s(...) with the coach_locator string. From the arguments, these calls clearly mean to enable the up button, show home, and set the title. But m, n and s are not names the androidx ActionBar is known to expose, so the calls probably fail to resolve. I will replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I could instead set the title on the Toolbar or the activity. Keeping the same ActionBar calls preserves the structure, and the other screens do the same.

The action bar should not be null here, because setSupportActionBar runs just before. I am not adding a null check. The shared preferences setup after this stays as it is. The same pattern appears in RailwayWiFi, BookingTips, TimeTable_Activity, RouteSchedule and others, so they need the same fix. Alert and AddTrainDetails also use an unclear type a_2 and a method r(), which become ActionBar and getSupportActionBar(). A test should check that the screen launches with the coach_locator title and an up arrow. Whether tapping the up arrow navigates back depends on the options-item handling, which still needs a look.